In the blocked-user alert, tapping the call-phone button crashes the app on devices that have no app able to handle a phone number, such as tablets without telephony. The tap should fail quietly instead of taking the whole app down.

Right now onCallPhoneClick in the companion of BlockedUserAlertHandler calls startActivity on popup.context with an ACTION_VIEW intent for a "tel:" URI built from phoneNumber. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it in this handler, so the dialog click brings the app down. I could check up front with resolveActivity on the package manager. But on newer Android versions that check can wrongly report nothing because of package visibility rules, unless a manifest queries entry is added. Catching ActivityNotFoundException around the call is simpler and covers exactly the failure that matters.

I'll swallow the exception with an empty catch, so the tap just does nothing. Showing a toast or a fallback message could come later. A null phoneNumber still turns into "tel:null", which I'm not addressing here. For a test, stub the context so startActivity throws ActivityNotFoundException, check that the click handler returns normally, and check that the normal path still launches the intent.